Several tests in the declare suite each run two or three unrelated scenarios back to back. They reset between scenarios with Table.leaveAll() and reuse the same locals. When one of them fails, the test name does not say which scenario broke. A failure early on also hides whether the later scenarios still pass. Each scenario should be its own independently named test, so failures are isolated and easy to read.

Today gameOverListsPlayersThenRestartsOrExits walks a first table through declare and finish, waits for the game-prep ProgressDialog, and then calls Table.leaveAll(). It then builds a second table, other, and checks the exit path from the winner list. A later test does the same thing. After clicking qd_stay and asserting "Robo Rummy" in WinnerAnimName, it calls leaveAll() and reassigns table to check that an opponent's declare opens the arranging screen. That manual leaveAll() is what keeps these scenarios chained together. I'd rather cut at those points than add more in-test cleanup.

I'll split at each leaveAll(). The restart path keeps its test, renamed to gameOverListsPlayersThenRestarts. The exit path becomes exitFromTheWinnerListLeavesTheTable, with its own fresh screen local. The opponent case becomes opponentDeclaresAndTheArrangingScreenOpens, with a fresh Table local. Each new test still sets GameServer.nextHand = SETS itself where it needs it. I drop the leaveAll() calls on the assumption that the per-test harness setup or teardown resets tables and static GameServer flags. That needs a check, since otherwise state from an earlier test would leak into the next. The same pattern applies to the room-change, back-press and join-error tests elsewhere. Each new test should pin down only its own end state: the ProgressDialog prep message, leaving the table from the winner list, and the arranging screen after qd_bye.